LeagueTable, like several other activities, is full of redundant conversions. Integers become strings through a StringBuilder that is immediately turned back into a String. Values from the menu map are cast to String when they already are strings. The result is noisy and harder to read. I want these spots simplified to plain, idiomatic code with identical behaviour.

In LeagueTable, the won, lost and draw totals are each built by adding the home and away counts parsed from clubDetails. Each total is then stored in tableItem by wrapping String.valueOf in a new StringBuilder and calling toString. That round trip adds nothing, because String.valueOf already returns the exact text that ends up in the map. In the menu adapter, the image name is cast to String before it is concatenated onto "drawable/". Nearby code calls get("name") on the same map element and passes it straight to setText with no cast, so the cast is probably redundant. Concatenation would produce the same text either way.

I will call String.valueOf directly and drop the cast. Every map key and stored value stays the same, so the drawable lookup and the table rows should not change. The same cast appears in the adapters of MyTeamActivity, Notification and LatestPoints, and I will clean those up together. A useful test would check that the won, lost and draw entries for a sample club equal the decimal sums, and that the menu icons still resolve.